The task lists on the counsellor screen misbehave in several ways. With more than one module tab, each tab can load the most recently created tab's module, not its own. On phones west of UTC, the date filter sends a from/to date one day off from the range picked. Reloading the list shows each task again, and again. The "complete" toggle in the task dialog carries over from the last dialog. When a request fails, the progress spinner never closes and nothing is reported. Each tab should load its own data, filter dates should match the picker, lists should not repeat, and failures should close the spinner and show a message.

Today `newInstance` puts only the section number and name into the fragment's arguments, then writes `moduleId` and `NAME` into the static `moduleid` and `moduleName`. Every instance and every request reads those statics, so whichever tab was created last decides which module all tabs load. Dropping the statics would mean touching every request that reads them. I would rather store the module id in the arguments as well. Then, in `setUserVisibleHint`, before `loadLatestGroups` runs, I copy the arguments back into the statics. The visible tab is the one that issues requests, so the shared fields hold its values at the moment they are needed. I keep the current static values as defaults in case an argument is missing, and I guard against `getArguments()` being null.

The date filter builds a `SimpleDateFormat("yyyy-MM-dd")` with the device's default zone. The range picker's dates are UTC midnights. In a zone behind UTC, such as New York, those instants format as the previous day, so both `from_date` and `to_date` come out one day early. Setting the formatter's zone to UTC makes the strings match the days the user tapped. The existing behaviour when building the JSON throws stays as it is: the filter keeps its previous value and the reload still runs.

In the load callback, response rows are appended to `temppurposeDataDetails` without emptying it first. Each reload therefore stacks another copy of every task onto the adapter, and the empty-list check counts stale rows. Clearing the list just before the loop fixes both problems. The task edit activity has the same append-without-clear loop when it fills its user list. It already clears and refills after the dialog is built, so I will also clear before its loop so the first fill is not doubled, and update its comment to match.

`is_complete` is a field that the toggle sets, and nothing resets it when the reply dialog opens. A task marked complete in one dialog therefore sends the next, untouched dialog down the `addTask` path with the flag. Resetting it to "0" each time the dialog opens means only a toggle in the current dialog can choose `addTask`.

Several callbacks only log in `onFailure`, so the progress dialog stays up for good. The load call will hide the progress bar, show `txt_no_data` and alert the user. The four `MSGStatus` calls (add, add without flag, delete, and the other update) will hide the progress bar and alert on failure. When the response does not report success, they will also hide it and show "Oops! Something Went Wrong. Try Again Later". Hiding twice should be harmless, but it is probably worth a quick look at `Constant.hideProgressBar` to confirm. `getActivity()` could be null if the fragment has detached by the time a callback arrives; the alert helper probably needs checking for that.

For tests, the date-filter test should set the default zone to America/New_York, restore it in tearDown, and compare against a UTC formatter. Failure reporting can be covered by pointing the mock server at an empty data directory, deleting a task, and checking that an alert with the failure message appears. Checks that a reload does not duplicate rows and that the complete flag does not leak between dialogs would also be worth adding.